On a brand's detail screen, the banner at the top does not show the brand's images correctly once they have loaded from the server. The pager and its indicator should show each of the brand's images. Users should see the brand's own pictures, not a generic ad layout.

Right now BrandDetailActivity builds its banner pages from AdFragment. It wraps each brand image URL in an Advertisement that has empty extra fields. That reuses the home screen's ad page for something that is not an ad. After the images arrive it calls bannerAdapter.notifyDataSetChanged() only. The banner view pager, vpBanner, and the page indicator keep their own state, so probably they are not told about the new pages and do not refresh. I'll give the brand screen its own BrandBannerFragment in the same type package. It takes just the image URL, and the AdFragment and Advertisement imports can then go. After the adapter update I'll also call notifyDataSetChanged on vpBanner and on indicator.

An entry without "imgUrl" is still skipped, so an empty list must not break the banner. A test should open BrandDetailActivity with a brand and wait for the load. It should check that the banner holds one BrandBannerFragment per image URL and that the indicator agrees with that count.